When the saved wallpaper color has an alpha below 0x10, the rain particles come out in the wrong color because the color channels are read from the wrong positions. Every saved color should give the alpha, red, green and blue that were actually chosen.

The color is read by turning Wallpaper.getSaveColor() into a hex string with Integer.toHexString and cutting two-character substrings for A, R, G and B. toHexString drops leading zeros, so an alpha below 0x10 gives fewer than 8 characters. The current fix for short strings appends "00000000" at the end. That keeps substring from running past the end, but it shifts every channel left. For 0x0F336699 the string "f336699" becomes "f3366990…", so A reads "f3" and R reads "36". The zeros belong at the front.

I will left-pad the string to exactly 8 characters by prefixing the needed part of "00000000". String.format with "%08x" would also work. Switching to bit shifts would avoid strings altogether, but it is a bigger rewrite than this bug needs. A value of 0 becomes "00000000". Colors with alpha of 0x10 or more already give 8 characters, because their leading hex digit is nonzero, and the padding branch does not touch them. A test should check that 0x0F336699 gives 0f/33/66/99, that 0 gives all zeros, and that 0xFF336699 is unchanged.